The dialog callbacks and the player overlay controls currently take their no-argument actions through a type called c21, whose purpose is unclear from its name. They should take the standard Kotlin no-argument function type instead, so the callback contracts are self-explanatory and consistent.

Right now Dialogs.PromptDialog takes onUpdate, onLater and onExit as c21, and NoticeDialog takes onClose as c21. The bodies only pass these values on, for example to ComposeUi.dialog, choosing onExit or onLater depending on state.promptRequired. The other side is the same: MainActivity casts the remembered composer slots to c21, and PromptOpenAction and PromptExitAction implement c21. Since c21 only means "a callback with no arguments", I want to use kotlin.jvm.functions.Function0 directly. I am not renaming c21, because that would keep a separate interface that every lambda has to implement.

The signature change alone is not enough. Every implementer has to implement Function0, and every caller that casts a slot to c21 has to change at the same time: MainActivity, ContentRestartLambda for SeekStepIcon, and the PlayerOverlays functions SeekBar, PlaybackButtonsRow, RoundIconButton, SelectableChip and RenderPlayerPanel. If one cast is missed, the call no longer compiles, because a c21 value cannot be passed where a Function0 is expected. StartupDismissAction still needs a check to confirm it implements Function0 as well. A test should open the prompt and the notice and confirm that each button still calls its action.